The my-purchase wristband order screen doesn't build cleanly. Its pager adapter extends an unclearly named class `j` from the androidx fragment package instead of the standard fragment pager adapter. Its cancel, refund and delete-confirm actions call presenter methods whose names don't match what the order presenter offers. The screen should compile again, and its tabs and order actions should keep working.

Today `MyPurchasePagerAdapter` extends `j`, imported from `androidx.fragment.app`. Its constructor takes a `FragmentManager` and passes it to `super(fm)`, and the class comment describes `getItem` running only when the FragmentManager has no fragment for a position. That is exactly the `FragmentPagerAdapter` contract. So I'll switch the import and the superclass to `FragmentPagerAdapter` and leave the constructor and `getItem` alone. The same `j` and `g` references show up in the other pager adapters, such as the record, tabs, health and history adapters, and they need the same rename to `FragmentPagerAdapter` and `FragmentManager`. Doing it in one pass is better than fixing them piecemeal.

The order actions are the second problem. `presenter.cancelOrder`, `presenter.applyRefund` and `presenter.deleteOrder` don't line up with the presenter's public methods. I'll point the cancel case at `checkOrderStatus`, the refund case at `refundOrder`, and the dialog's `onConfirm` at `confirmOrder`, still passing the item and the activity as the view. I still need to check in the presenter that each of these methods really does what the button's label says. That matters most for the dialog, whose comment says it deletes the item. A test should open both tabs and check that each gets its fragment. It should then check that cancel, refund and the dialog's confirm each reach the intended presenter call with the tapped item, and that the dialog is dismissed afterwards.